Several UI tests repeat the same try/catch wrapper around Screen.find to ask whether a text is on screen, whether they wait for a dialog to appear or to go away. The copies are noisy and drift apart. The tests should read as plain statements of what the screen shows.

Today PayFragmentTest's payDialog waits for "开通会员，畅享配音" by calling screen.find in a lambda and turning an AssertionError into false. The paying test then waits for the dialog to close with an inverted copy that returns false when find succeeds and true when it throws. DubbingFragmentTest has the same wrapper twice, and HistoryFragmentTest keeps its own private static shows(Screen, String) helper. Growing HistoryFragmentTest's helper into a public shows(String) method on Screen lets every test share one definition. I prefer that to copying the helper into each test class.

The inverted wait needs care. Negating shows gives true both when find throws and when it returns null. The old code returned false on a null. I expect find to throw rather than return null when nothing matches, so this should make no difference, but it still needs a check. The pay tests should still pass, both for the dialog appearing and for it disappearing after IWXAPI.setPaidForTest(true) and UserManager.isPaid.